Copying an operator table keeps one operator object shared when the source table holds it under two keys. Changing the operator for one key in the copy then changes it for the other key too. Each key in a copied table should get its own independent operator.

The copy constructor of OperatorTable2 walks the source table's operators map. It uses an IdentityHashMap to remember which Operator instances it has already copied. When the same instance appears under two keys, both keys in the new table point at one shared copy. That was deliberate, so that "one operator held under two keys stays one operator." It means the copy cannot adjust one key's operator without the change leaking to the other key. That coupling is what I want gone. After copying, every entry should be independently editable, the way any single entry already is.

The simplest fix is to drop the identity cache. Each entry gets its own copy() result, and the IdentityHashMap import goes with it. The copied map is still a fresh HashMap, and setStandardOperatorRelations still runs afterwards. Whether that relation setup, or any caller, relies on two keys resolving to the same instance still needs a look, because that identity no longer holds. A test should build a table with one operator stored under two keys and copy it. It should assert that the two copied entries are distinct objects, and that changing one leaves the other and the original table unchanged.